The board fragment has misspelled field and variable names that make the code harder to read and search. The "Hall of Fame" view field is spelled with "Hame", and the message handler field is spelled "hander". The local intent that is broadcast on pull-to-refresh also carries a member-style "m" prefix even though it is a local variable. I want these names corrected so they read naturally and match common conventions. The fragment's behaviour must stay exactly the same, and the unit test that drives the handler directly must keep working.

The fragment keeps a View field for the Hall of Fame section (名人堂) named mHallOfHame and a Handler field named hander. It passes hander into the TimeLineAdapter constructor. On resume, it removes and re-sends message 5 through hander when the user is not a group leader, clearAdsview is set, and the user's registration flag is non-zero. In the pull-to-refresh listener, it builds a local Intent called mIntent for "refreshAction", puts the bubble index and clear flag on it, and sends it through LocalBroadcastManager. None of this logic is wrong. The names are only misspellings, and mIntent uses a field-style prefix on a local variable.

I'll rename the fields to mHallOfFame and handler, and rename the local to intent. This is purely a rename. The action string, both extra keys, the message number 5 and the adapter arguments all stay identical. A field rename ripples to every reference. Inside this class, that means the adapter construction, the removeMessages/sendEmptyMessage pair and the declaration itself. Any other places that assign or read mHallOfHame also need updating. I'll check the whole project for uses of both old names, because anything outside the class that touches them would break compilation.

The board fragment test reaches into board.hander and calls handleMessage with a Message obtained for it, so it has to switch to board.handler. That keeps the field's package-level visibility, which the test relies on. I see no edge cases, since runtime behaviour doesn't change. The test pins this down: it still adds data items to board.datas, runs the handler and checks the resulting show types, so the existing assertions check that message handling behaves as before.